The phone re-verification dialog that the risk-control screen asks for is not a usable dialog. Today it is a bare class with only a countdown click listener inside, so it cannot be shown over an activity, has no layout, and never wires up its countdown button. The risk-control flow needs a real dialog it can open for a given phone number.

At the moment `PhoneAuthDialog` is an empty shell: it takes no arguments, extends nothing, and only holds the nested `CountDownClickListener`, which expects a dialog instance it can never really get. It also imports `common.MessageHelper`, which probably no longer resolves. Other files import `o.ToastUtils` under their own helper names, such as `ToastHelper`, so I'll alias that import the same way. I'll make the class a `DialogFragment` built from the host `FragmentActivity` and the phone number. A `start()` method will show it on the host's support fragment manager, tagged with the class name. `onCreateView` will inflate `R.layout.dialog_phone_auth` and attach `CountDownClickListener(this)` to `R.id.check_phone_count_down`. That layout and id still need checking.

The listener probably calls back into the dialog to ask for a code. No API for sending the code or checking it is declared, so `requestPhoneCode()` stays an honest no-op for now. I won't invent an endpoint. I'm passing the activity in the constructor rather than using arguments, which means the dialog won't survive being recreated; that's acceptable for now. A test should confirm that `start()` adds the fragment under that tag and that the countdown button gets its listener.